LinkNavigator can't be built from what the dependency graph actually provides. It asks for a Navigator, a Router for key serialization, a LoginNavigator and an ExternalLinkNavigator. The graph hands it a Navigation and a KeysSerializer, and gives it no native navigator and no external link navigator. Deep-link handling should be constructible again with only what the graph supplies. When there is no native navigator, links should simply not be handled natively instead of breaking construction.

Today LinkNavigator's constructor takes `navigation: Navigator`, `keysSerializer: Router`, `nativeNavigator: LoginNavigator` and `externalLinkNavigator: ExternalLinkNavigator`. Across the app, callers such as ToolbarNavigator, TabPagePresenter and OnboardingPresenter are moving from Navigator to the Navigation type, so this class has to follow. I'll switch `navigation` to Navigation and `keysSerializer` to KeysSerializer. Because the type changes, I'll make `keysSerializer` internal rather than leave it public. The remaining two dependencies are simply not available from the graph. I see two options: make them nullable and null-check at every use, or supply defaults. Defaults keep the call sites inside the class unchanged. I'll type `nativeNavigator` as DeepLinkNavigator and default it to an object whose `handle(uri, history)` returns false, so every link falls through to the non-native path. `@JvmOverloads` on an internal constructor lets Java-side wiring omit it. The ExternalLinkNavigator only needs an ActivityProvider, which the class already receives, so I'll build it as a private field instead of taking it as a parameter.

Other code probably still calls `nativeNavigator` expecting LoginNavigator's API, and the extension functions such as navigateOpen and resolveTitle need a look to see whether they rely on Navigator-only members. Any tests that construct LinkNavigator directly will need updating. A test should pin down that, with no native navigator passed, handling a link never reports native handling and still routes to the normal or external path.